In the switch model, when one switch task finishes (its video info request fails, or the player switch succeeds or fails), every pending switch task is cleared, including ones of other types. Completing one task should leave unrelated pending switches intact, so they still run.

Right now the three completion paths each log a "task complete, clear tasks" banner and then call clear() with no argument. That looks like it wipes the whole task set. The paths are video info failed, player switch success and player switch failed. The model probably tracks several kinds of switch task, such as definition switches and others, that can be pending at once. Finishing a definition task would then throw away a queued task of another type, and its caller would never get a result. Each path already holds the finished `task`, so the smallest fix is to clear only tasks of `task.type`.

I'd rather reuse a clear that takes a type than filter the collection inline three times. If clear(int) doesn't exist yet, I still need to add it, or check that it matches how tasks are keyed. The no-argument clear() probably stays for reset or release. The log text still says "clear tasks", which is fine. A test should queue tasks of two types, complete one type through each of the three paths, and assert that the other type's task survives.